Several files import SDK classes under local aliases, for example InstrumentData as ReportData, InstrumentUtility as ReportUtils, and Adyen's CheckoutConfiguration as CheckoutConfig. Readers have to map each alias back to the real class, and the alias names differ from file to file. The code should use the real class names everywhere, with no change in behaviour.

The ANR watchdog polls for processes in the not-responding state. When the main thread's stack differs from lastReportedState and InstrumentUtility.isSDKRelatedThread reports it as SDK-related, it saves a report through InstrumentData.Builder. Both classes are imported under aliases, ReportData and ReportUtils. Elsewhere the same InstrumentData is aliased as InstrumentReport, ExceptionAnalyzer as CrashAnalyzer, and Utility as SdkUtils. Because one class goes by different names in different files, searching for usages is unreliable. I am dropping the aliases and using the original names. I am not standardising on a single alias, because an alias still hides which SDK class is involved.

This is a pure rename. The call sites (getStackTrace, isSDKRelatedThread, Builder.build, save) just switch to the real class name. I need to make sure no alias is still referenced after its import goes, including in comments like the CheckoutConfig receiver note in PaymentFlow. I also need to check that no unaliased name now clashes with a local or other imported symbol. The main candidate is Utility, which probably needs a look. The build compiling is the main check, and the existing behaviour tests should pass unchanged. For the watchdog, a test should confirm that an unchanged main-thread stack is still not saved twice.